Today, uploading a custom widget package means posting a zip to custom_widgets/upload along with the widget's record. Nothing turns that uploaded file into something the widget record can point to. The widget's input needs a reference to the file, and the upload code also needs access to the user's temporary upload so it can open the zip and check its entries and manifest. That lets the package be validated, and it lets the stored widget keep a link to its package. Without this, uploads cannot be checked or kept.

Right now this utility only copies details of an uploaded file, such as its size, onto a bean when the entity has that field. It has no way to reach the temporary file a user uploaded. It also cannot store the request's uploaded file as an attachment and hand back an id that another record could name. The custom widget upload flow needs both. Its handler has to open the zip the user sent to inspect its entries and its plugin-manifest.json. Once the package passes, the widget record's "file" field has to refer to the stored package.

For reaching the temp file, I'll add thin wrappers over AttachmentUtil, getUploadedTmpFile and deleteTmpFile, so handlers don't call the kbase util directly. For storing, I could write the file into attachment tables by hand. Instead I'll run a normal ADD on the "attachment" entity through APIRequest. The new InputData gets an empty attachment object, and the file list is copied from the original request, so the attachment entity's own handling does the storing. The add is an internal step of a request that has already been authorized, so it sets skipAuthorization. If the final status is not SUCCESS, it throws SDPAPIException 4001 on "file", so the widget isn't saved with a dangling reference. On success it writes {"id": ...} into input under "file", taking the id from add.er.getData(). I still need to confirm that the attachment add really returns a JSONObject with "id".

The widget handler then has to call storeUploadAsFile only after validation passes. A test should check that a good zip produces a widget record whose file points to a real attachment, and that rejected packages leave no widget behind.